The web view screen crashes when a user comes back from the file picker after the screen was recreated while the picker was open, for example on rotation or process death. Returning from the picker, whether a file is chosen or the picker is cancelled, should never crash the app.

In `onFile`, both branches call `filePathCallback!!.onReceiveValue(...)`. The `RESULT_OK` branch passes the parsed result, and every other result, cancel included, passes `parseResult(0, null)`. The existing comment says the code assumes `filePathCallback` is set whenever the launcher runs. That assumption fails when the fragment is recreated while the picker is open. The activity result is delivered to a new instance whose `filePathCallback` was never set, so the `!!` throws.

The web view that asked for the files is probably gone along with the old instance, so there is nothing to report back to. My plan is to switch both branches to a safe call and update the comment. That drops the result quietly when no callback exists and keeps the normal path unchanged. Saving the callback across recreation isn't an option, because a `ValueCallback` can't be put in a bundle. A test should recreate the fragment while the picker is open, then deliver both `RESULT_OK` and a cancel, and check that neither one throws.